The metadata and artwork code in the home screen activity uses names that hide what the values are. The metadata callback takes two parameters called `s` and `s1`, the title-parsing helper calls its input an artist name even though it holds the whole stream title, and the artwork-loading background task has a misspelled, generic class name. This makes the title-splitting and artwork flow hard to follow and easy to misread. I want these names to say what they hold and do, with no change in runtime behaviour, stored preferences or log output.

In `onMetaDataReceived(String s, String s1)` the first argument is the metadata key and the second is its value. Only the "StreamTitle" key is handled, and its value is passed to `getinfo` on the UI thread. Inside `getinfo` that value is called `strartistname`, but it is the full stream title. If the title contains "-", it is kept. Otherwise it is replaced with "More music - Coming soon...". It is then split on "-" with limit -1. The whole title goes into the "artistname" preference and `Webservice.artistname`, and `parts[1]` goes into "songname". Calling the title an artist name is misleading, especially since a separate local `artistname` holds `parts[0]`. The inner class `AsncTskClass` loads the stored artwork URL as a bitmap and rebuilds the notification, and its name says none of that.

This is only a rename. The parameters become `key` and `value`, the helper's parameter becomes `streamTitle`, and the task class becomes `ArtworkTask`, which matches what its doc comment already says. I keep the string literals as they are. The "StreamTitle" check and the "artistname", "songname" and "image_url" preference keys are probably read elsewhere, such as by the notification, so renaming any of them would change behaviour. The `Log.d` tag "strartistname" also stays, so anyone filtering logs on it still sees the same output. I leave `getinfo`'s own name alone to keep this change narrow.

The task class is package-visible, so I need to search the project for other uses of `AsncTskClass`. The only one I expect is the `execute()` call after the image URL is saved in the artist-info response handler, and that call is renamed along with the class. Because `value` is used inside the anonymous `Runnable`, it must be effectively final, just as `s1` was. Neither is reassigned, so this still compiles. The reassignments of the title happen on the helper's own parameter, not on the captured one.

Since behaviour must not change, a test should check the following. A "StreamTitle" key with "Artist - Song" stores that full string under "artistname" and " Song" under "songname". A title without a dash stores the fixed fallback text and " Coming soon..." under those keys. Any key other than "StreamTitle" does nothing.